On the campaign web view screen, the horizontal loading bar never appears while a page loads. It is built and styled in the progress colour from the settings, and its progress and visibility are updated, yet none of that reaches the screen. Users get no sign that a campaign or URL is still loading. The bar should show while loading, in the configured progress colour.

In WarpViewActivity the progress bar gets its drawable from WarpUtils.getHorizontalProgressDrawable with WarplyProperty.getProgressColor. A RelativeLayout.LayoutParams is computed for it: full width, 7 dp converted to pixels with rounding. The progress listener on mWarpView then drives it. But the bar is never added to root, which the existing comment admits: its visibility changes have no on-screen effect. The fix is to add it to root with the params already computed, and drop that part of the comment. I could delete the bar code as dead instead, but the styling, sizing and listener are all there and only the attach is missing. Restoring the intended behaviour is the smaller and more useful change.

The test belongs in loadsTheCampaignOfTheSessionOrTheUrl, right after a session campaign opens. It reaches the bar through warpView's parent at child index 2. That relies on the order in which children join root, so I need to confirm the bar really lands third. It should assert the bar is VISIBLE and that its colour equals WarplyProperty.getProgressColor(context). To read the colour it unwraps the progress drawable as a ClipDrawable around a ColorDrawable, which is probably what the helper builds; I need to check that before the casts go in. The test also needs imports for ProgressBar, View, ClipDrawable, ColorDrawable and WarplyProperty.